On the bookshelf screen, the "download finished, open it?" dialog misbehaves. A download that fails or is cancelled still brings up the completion dialog, or the "already finished" toast, as if the book were ready. When two downloads finish at nearly the same moment, both can decide no dialog is open and show two dialogs. Separately, a book entry whose JSON has no archive URL can crash the screen on tap or long-press. The wanted outcome: only successful downloads announce themselves, at most one dialog appears at a time, and a missing archive URL is ignored instead of crashing.

The completion callback currently reads a plain boolean, mOpenDialogOpening. If the flag is false, it sets it to true and posts the dialog to the UI thread. Otherwise it posts a toast. The dialog's positive and negative buttons clear the flag. Two things are wrong here. The check and the set are separate steps, and this callback probably runs off the UI thread, since it goes through runOnUiThread. Two downloads finishing together can both see false and both open a dialog. The branch also never looks at the `completed` value the callback has in hand, so failed or cancelled downloads get the dialog or the toast too.

I'll make the flag an AtomicBoolean and claim it with compareAndSet(false, true). Only one caller can win, which folds the check and the set into one step. I could synchronize on the fragment or move the whole decision onto the UI thread, but the flag is a single bit and the atomic is the smallest fix. The condition becomes `completed && compareAndSet(...)`. Putting `completed` first matters: a failed download must not claim the flag, or the flag would stay set with no dialog to clear it. The toast branch becomes `else if (completed)`, so a failure shows neither. Both button listeners switch to set(false).

An edge case remains that I am not touching. If the dialog is dismissed without either button, for example with back or an outside tap, the flag probably stays set and later completions only toast. Whether the dialog can be cancelled that way still needs a look.

In the tap and long-press handlers, reading archiveUrl can throw JSONException. The code logs it and then goes on to Uri.parse(url) with url null. In the click handler I'll return when url is null. In the long-click handler I'll return true from the catch, so the event still counts as consumed.

Tests should cover: a cancelled or failed completion shows no dialog and no toast and leaves the flag false; two near-simultaneous successes give one dialog and one toast; and an item without archiveUrl does nothing on tap or long-press.